In ConfigurationSqlBuilder, the "Test Configuration" button only responds to a mouse press. Activating it from the keyboard, by focusing it and pressing Space or Enter, does nothing. It should run the test however it is activated, just like the other configuration editors' buttons, and it should fire on the normal button action instead of on mouse-down.

Right now ConfigurationSqlBuilder attaches a MouseAdapter to testConfigurationButton and does its work in mouseDown. That has two problems. Keyboard activation never reaches the handler, and a mouse press fires the test right away, even if the user drags off the button before releasing. SWT reports real button activation as a selection event, so what I want is addSelectionListener with a SelectionAdapter and the body moved into widgetSelected. I'm not switching to mouseUp, because that would still leave keyboard users out. The handler body doesn't change. It still sets the wait cursor on the shell and restores the default cursor in the finally block, on success, on AgileException and on any other exception.

The MouseAdapter and MouseEvent imports give way to SelectionAdapter and SelectionEvent. The same switch is being made in the sibling builders, so the buttons all behave the same way. A test should check that a selection event on the button, from keyboard or programmatically, runs the configuration test, and that the cursor is reset when the test throws.